The sync code does not compile cleanly against the cloud API. The fetch calls for expenses, categories and reports return doubly nullable wrappers. The push classes use an untyped PushRequest, and they copy sync fields that the domain models no longer have. Sync should type-check end to end, with non-null fetch results.

In CloudService, fetchExpenses, fetchCategories and fetchReports each return a nullable FetchResponse of nullable items. Every caller therefore has to null-check twice for no real gain, since a suspend Retrofit call either yields a body or throws. The push side is also out of step. PushExpenses, PushCategories and PushReports override pushData with a raw PushRequest. Their handleFailures copies syncStatus and errorMessage onto the domain objects, which no longer carry those fields. I'll make the fetch signatures return FetchResponse<Expense>, FetchResponse<Category> and FetchResponse<Report>, matching the typed push methods.

In the push classes, pushData takes the typed PushRequest and getTimestampTag becomes a timestampTag property. That is probably how the base class now declares it, which still needs a look. Failures re-save the entity unchanged. The lookup for a failed id can return null, so a missing entity has to be skipped. The fetch consumers need their null handling removed. A test should check that a failure with an unknown id saves nothing, and that a typed fetch parses an item list.